The shell's state fields have names that hide what they mean. `enabled` on the layout actually tracks whether the soft keyboard is up. On the shell, `drawerOpen` tracks editing state, `activeScribble` holds the toolbar command list and `colorState` holds the window insets. This makes the bottom-bar visibility logic hard to read and easy to break. The names should say what they mean, with behaviour unchanged.

In `updateBottomBar` the visibility rule is correct but unreadable. The bar shows when the command list is non-empty, or, if there is no list, when the native shell is enabled. It also needs the flag set by the JS bridge to be true, the IME to be visible, and the drawer to be closed. Today that reads as `activeScribble`, `drawerOpen`, `enabled` and `!open`. That suggests a drawer check twice and some generic enable switch. In fact `enabled` is written only by the insets listener from `isVisible(ime())` or the stable-inset comparison. So I rename it `keyboardVisible`. I also rename the shell fields `editing`, `toolbarCommands` and `insets`, and reword the comment to match.

This is a pure rename, so logic and the `!open` check stay as they are. Every reader and writer has to move together: the insets listener, the two bridge tasks that set the flag and the command list, the drawer composable that reads the commands and insets, and the test that reads the top inset. Other call sites probably exist and still need a look. The existing test should keep passing unchanged except for the field name. It checks keyboard-driven visibility, the bottom margin, a top inset of 24, and an empty list hiding the bar.